The fragment code calls single-letter Fragment methods: `f()` for the host activity, `t()` for building the view, and `L()` for launching an intent. Nobody can tell what they do without digging. ToneChoiceListener and the fragments should use the standard Android names instead. Comments that point at these methods should name the real lifecycle method. Behaviour must stay exactly the same: the alarm tones still play the same raw resources.

Right now ToneChoiceListener's click handler turns the chosen index (0 Beep through 4 Smoke alarm) into a MediaPlayer. For each one it calls `MediaPlayer.create(this.fragment.f(), R.raw.…)`. Then it sets volume 95 and no looping. The `f()` call only gets the fragment's activity to use as a Context, but its name says nothing about that. The index-order comment also sends the reader to `BatteryAlarmFragment.t()`. That is really the view-creation override where the tone label array lives. I'm renaming across the fragment classes together: `t()` becomes `onCreateView()`, `f()` becomes `getActivity()`, and `L()` becomes `startActivity()`. Once `f()` goes away, every caller has to move at the same time, this listener included, or the build breaks. That is why I'm not leaving a deprecated alias in place.

In this file, each of the five branches switches to `getActivity()`. The comment now points at `BatteryAlarmFragment.onCreateView()`, so it still matches the adapter order in `showToneDialog`. I'm keeping the nested if/else shape and the resource mapping untouched. Restructuring it into a switch would mix a behavioural-looking edit into a pure rename. One edge case stays the same: an index outside 0–4 still leaves `alarmPlayer` as it was before `setVolume`. I still need to search the rest of the project for leftover `f()`, `t()` or `L()` references. A test should pin each index to its raw resource and confirm the dialog order still matches the labels.